When an image is removed from the publish screen while the batch is uploading, the upload is cancelled, the remaining in-flight images are reset to pending and the batch restarts. These three steps should clearly depend on one single decision, so they stay consistent and easy to maintain.

In the image-removal handler in PublishPostViewModel, the check `current[index].status == UploadStatus.UPLOADING` appears three times. It decides whether to cancel `uploadJob`, whether the `map` over `nextImages` resets uploading entries to `PENDING` with zero progress, and whether `startBatchUpload()` runs at the end. `current` is probably a snapshot list, and `toMutableList()` copies it, so the three reads should agree today. Still, the same fact lives in three places. The check inside the lambda also runs once per image, and it mixes the removed image's status with `it.status`, which makes the map hard to read. If someone later edits one copy, cancel, reset and restart could disagree, and the batch could be left stalled or half reset.

I am capturing the status once, before cancelling, as `removedWhileUploading`, and using it in all three places. I am not moving the restart into the cancel branch, because the state update has to happen between the cancel and the restart. Behaviour should not change. A test should remove an uploading image and check three things: the job is cancelled, the other uploading images become pending, and the upload restarts. Removing a pending or finished image should leave the job alone.